The client birthday test signs the rep in with an employee ID of "E101", while the user ID is "101". The ID should look like a real one, so the test should sign in with "101" and check that the birthdays and anniversaries request sends that value as emp_id.

The test's signIn helper writes empID "E101" next to userId "101" in the "MyPrefs" shared preferences. It then asserts that the request to mobileapp/fetchDOBAndAnniverseryByEmpId carries emp_id "E101". A prefixed string like that is probably not the form the app actually stores, and it hides any assumption the code makes about the format of empID. The other tests for expenses, leave, payroll and TA/DA reports use the same "E101" convention, so I am moving them all to "101" together. That keeps the fixture consistent across the suite.

The fix is only in the test data. I change the stored empID and the expected emp_id together, so the assertion still checks that the value is passed through unchanged. It now also matches userId, and the test still confirms that emp_id is sent to the backend at all. Backend fixtures that key records by employee ID probably need the same update, and I still need to check those other files. The remaining assertions on the list count and names stay as they are.